TransformFunction uses terse null-check calls that don't say what they do. It also reads a static from an unrelated UI fragment into a local that is never used, which ties the adapter to that UI class for no reason. It should read cleanly and match the standard Kotlin runtime null-check naming used across the project.

TransformFunction switches on `kind`. Cases 0 and 1 and the default case all fetch the wrapped Function1, null-check it through `Intrinsics.g` with the label "$tmp0", and return its result cast to String. The default branch also reads `AddressFormFragment.initFlag` into a local `i` that nothing uses afterwards. That read is the only reason the adapter imports `app.ui.AddressFormFragment`. I'll switch each check to `Intrinsics.checkNotNullParameter`, keeping the same argument and label. I'll drop the dead read and the import. Other classes are moving to the same naming at the same time.

Keeping the `kind` switch with its three identical branches is the smallest step. Folding them into one path is tempting, but it's a separate cleanup. Dropping the `initFlag` read would only change behaviour if touching that field triggers class initialization that other code depends on, so it's probably safe but worth a look. A test should pin down that each `kind` returns the wrapped function's String result for a given input.